The password show/hide toggle in the registration screen works, but its code is cluttered. It stores each transformation in a throwaway local variable, which forces an extra import used only for that variable's type. Tidy this toggle so it reads directly, with no change in behavior.

Right now the toggle in RegistActivity checks isHideFirst. If it is true, the toggle sets the eye-open icon, puts HideReturnsTransformationMethod.getInstance() into a local hideReturns, passes that to setTransformationMethod, and clears the flag. Otherwise it sets the eye-close icon, keeps PasswordTransformationMethod.getInstance() in a local typed as TransformationMethod, applies it, and sets the flag. Neither local is used again. The TransformationMethod import seems to exist only to declare the second one.

I'll pass each getInstance() result straight to et.setTransformationMethod and drop the TransformationMethod import. HideReturnsTransformationMethod and PasswordTransformationMethod are still referenced, so those two imports stay. Before removing the third, I need to confirm nothing else in the file uses TransformationMethod. Behavior does not change: same singletons, same icons, same flag flips, and the cursor-to-end step after the branch is untouched. A test should toggle twice and confirm the text becomes visible and then masked again, with the icon following each time.